When this countdown view is detached from the window, for example when it scrolls out of a list or its screen is torn down, its countdown keeps running and holding the view. When the view is attached again, the countdown should pick up where it belongs: keep counting toward the same end time, or reset the button right away if that time already passed.

Right now `setTaskDate` disposes any earlier `disposable` before starting a new countdown via `startDownTime`, but nothing reacts to the view's lifecycle. The subscription outlives detachment and keeps ticking into a view that isn't on screen. I'll dispose it in `onDetachedFromWindow`, but only when it is actually still running (`isDisposed == false`), and remember that with a flag. In `onAttachedToWindow` I restart via `startDownTime` using the stored `time`. If that end time already passed while detached, a restart with the raw value might never tick. So I clamp it to at least one second ahead, which gives one tick, and that tick resets the button.

`setTaskDate` must clear the flag first. Otherwise a reattach after rebinding to a different task would resume the old task's countdown on top of the new state. A test should cover three things: detach then reattach while a countdown is running resumes it, reattach after the end time produces the reset, and rebinding between detach and attach does not resume.